The immersive card helpers in this file still use the old theme and text API. They take a `CardTypography` parameter, call `CuentoStringText` with a `textStyle` argument, and read `maximumLines` from the secondary text style. The shared theme and component layer is moving to new names: `ImmersiveComponentStyle`, `cuentoStringText` with a `style` argument, and `maxLines` on the text style. Once that lands, this file will no longer compile. It needs to follow the new API so the immersive metadata, secondary text and title keep rendering as they do now, with the same test tags, padding, colors and line limits.

`MetaDataText`, `SecondaryText` and `TitleText` are thin wrappers around text composables. `MetaDataText` tags `immersiveCardMetadata` before the metadata padding and renders through `CuentoStringText` using `immersiveTextStyle.metaData` and the scheme's `metaData` color. `SecondaryText` ellipsizes after `immersiveTextStyle.secondaryText.maximumLines`. `TitleText` pads its end by the caller's `endPadding`, tags `immersiveCardTitle`, and takes its `CuentoTextStyle` directly from the caller. Every reference here to `CardTypography`, `CuentoStringText`, `textStyle =` and `maximumLines` targets names the shared layer is dropping.

The fix is a rename pass, nothing more. I replace the `CardTypography` import and both parameter types with `ImmersiveComponentStyle`. I switch to the `cuentoStringText` import and call sites and pass `style =` instead of `textStyle =`. I read `maxLines` on the secondary text style. The comment in `TitleText` that names the old type should name `ImmersiveComponentStyle` instead, so it stays accurate. I could have added a typealias or a shim for the old names, but that keeps two vocabularies alive. Other call sites, like the title binder and `ImmersiveHeadline`, are moving to the new names directly, so this file should do the same.

Behavior has to stay the same. The modifier order matters. In `MetaDataText` the tag comes before the padding, so the tagged bounds include the padding. In `TitleText` the padding comes before the tag. I'm not reordering either one. `SecondaryText` keeps `TextOverflow.Ellipsis`, and it still passes `secondaryText.textStyle` as its `style`. I'm assuming `ImmersiveComponentStyle` exposes `metaData` with a `padding`, `secondaryText` with `maxLines` and `textStyle`, and `title` and `subscriberExclusiveMargin` for the headline caller. The default theme's renamed fields suggest this is true, but I should confirm it when compiling. `ImmersiveHeadline` now calls `TitleText` with `textStyle`, `endPadding` and `immersiveCardColorScheme`, which matches this signature.

For tests, the existing UI tests that find nodes by `immersiveCardMetadata`, `immersiveCardSecondaryText` and `immersiveCardTitle` should pass unchanged. It is worth pinning down three things. The metadata node's bounds should still include its padding. Long secondary text should still cut off at the theme's `maxLines` with an ellipsis. The title should still keep the end padding supplied from `subscriberExclusiveMargin`.